The chat manager's history-overview, history-details and message-status methods return a type imported as `io.reactivex.r0.c_2`. Their byte-path callbacks are cast to `io.reactivex.t0.g`. These names are unclear. They are not the types that callers of RxJava 2 use, so callers cannot hold, dispose or reason about the returned handle in normal RxJava terms. The chat interface and its implementation should expose RxJava's standard `Disposable` for these three requests and use its standard `Consumer` for the response callbacks. Request behaviour must not change.

Three public methods here build a protobuf request and send it one of two ways. They are `getHistoryMessageDetails`, `getHistoryMessageOverview` and `updateMessageStatus`. Each first sets `mUserToken` as the access token. When `USE_GRPC` is set, the request goes through `baseRequestGrpc`. Otherwise it goes through `baseRequest`, with a command number (16801, 16800 or 16802) and a lambda that parses an `RPCResponseBean`. Each lambda returns early when the listener is null. All three methods are declared to return `c_2`, and all three lambdas are cast to `g<RPCResponseBean>`. Both types come from packages named `io.reactivex.r0` and `io.reactivex.t0`. Those names are unclear, and no caller writing against RxJava would ever type them.

That is the actual need. The methods work, but their signatures leak types that nobody can use idiomatically. A caller who wants to cancel an in-flight history request should be able to store the result as a `Disposable` and call `dispose()`. The cast on the callback should say what it is, a `Consumer<RPCResponseBean>`. I am replacing the two imports with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Then I update the three return types and the three casts. The request-building code, the command numbers, the null-listener early returns and the gRPC branch stay exactly as they are.

I could leave the implementation alone and only add a wrapper or adapter on the interface side, but that would keep two names for the same thing. The interface `IChatManager` declares the same three methods with `c_2`, so it has to move to `Disposable` in the same step, or the overrides stop matching. The same renaming is going on across the other managers, such as the AI manager and the user-device manager. `baseRequest` and `baseRequestGrpc` in `BaseSys` probably have to be declared as returning `Disposable` and taking a `Consumer`, or these returns will not compile. I still need to check that, along with any remaining callers that store the result in a `c_2` variable. I keep the explicit `(Consumer<RPCResponseBean>)` cast rather than dropping it. It probably disambiguates the lambda against an overload of `baseRequest`, and removing it is a separate question.

As for edge cases, this is a type-level change, so behaviour for a null listener, a null group list in the overview request, and the non-null `msgIdList` requirement in `updateMessageStatus` is unchanged. The gRPC overview path still wraps the response list in a new `ArrayList` before handing it to the listener. The one risk is a caller depending on the old type name. Any such caller must be updated to `Disposable`, or it will fail to compile, which is the outcome I want.

A test should pin down that each of the three methods, called through the `IChatManager` interface, returns a non-null `io.reactivex.disposables.Disposable` on both the gRPC and byte paths. It should also check that disposing it does not throw. It should confirm that a null listener still results in no callback and no exception. A compile-level check that the interface and implementation signatures agree would cover the rest.